In DefiniteTaggedObject, the static helpers encodesConstructed, values, write and read each declare a local `its` set to `2 % 2`. It is never read and always evaluates to zero. It adds noise, draws unused-variable warnings, and makes these already dense methods harder to review. Remove this dead local without changing anything the methods compute or how they update `guard` and `state`.

Each of the four helpers casts its arguments out of objArr and then declares `int its = 2 % 2;`. Nothing later in these methods reads `its`. The expression is a constant with no side effects, so dropping the declaration cannot change results, the ordering of the `guard`/`state` arithmetic, or the casts. I am leaving the rest of each method alone, including the unusual bit arithmetic on `guard` and `state`. Simplifying that would be a separate change with its own risk, and it is unclear what depends on those exact values.

The same pattern probably appears in other methods of this class, or in sibling classes, so I'll search for other `2 % 2` locals and remove them the same way where they are equally unused. This is a pure cleanup, so the test is behavioural equivalence. Existing tests for encoding, reading and writing definite tagged objects should pass unchanged. A check that the encoded bytes from write match before and after would pin that down.